The form-block screens (multiple choice, text, image upload and the block container) no longer build against the current shared controller and utility APIs, because the controller accessors and click-handle methods they call have probably been renamed or moved. These screens should use the current names and keep behaving exactly as they do now. That covers choice selection, the spacing between choices, validation, image picking and the next/done button. Forms are a user-facing feature, so a broken build here blocks every release.

In the multi-choice block, the code gets the controller with `AppController.get(context)` and passes `appController.getActivity()` to every `addUIBlockItem` call and to the `Params` constructors. That covers the 12dip `UIBListEmptySection` spacers between items and each `UIBSelectableButton`. After a click updates `currentlySelectedItemIds` and calls `fireUserInputState`, the click handler releases its handle with `clickHandle.finish(fbc.id)`. All of these are old entry points, and the sibling blocks use the same ones. `UIBFormBlockContainer` also calls `clickHandle.done()` and `DialogUtils.hideSoftKeyboard`. Text blocks use `StringUtils.isEmpty`, and image upload uses `setAnalyticsAction`/`setTitle` and an `ImageSelector` package path.

I will move each call to its current counterpart: `getInstance`, `getMainActivity` and `completeWithItemId`. I won't add old-name aliases to `AppController` or `ClickHandle`. Aliases would keep two names alive for the same thing, and every other form-block file is moving over at the same time anyway. The control flow stays as it is. The null check on the controller still calls `userFormBlockResponseDataCallback.result(null)` and returns. The `isFirstItemSet` logic still skips the spacer before the first item, and the radio-button/checkbox choice still follows `isSingleSelection`. I still need to check that `getMainActivity` returns the same activity that `getActivity` did, and that `completeWithItemId` carries the item id the way `finish` did. If either differs, the change stops being a pure rename.

Tests should check four things. A choice list renders one button per choice with spacers only between items. Toggling a selection updates the selected ids and reports an empty selection as unanswered. The click handle completes with the clicked choice's id. A missing controller yields a null response rather than a crash.